The transition action classes in the menu package have names that hide what they do. Some use "2" where "to" is meant (Level2CoverAction), others use numbered suffixes to mark the two phases of a transition (SelectCarToLevel1Action and SelectCarToLevel2Action). One name, SelectCarDoneAction, does not say which transition it ends. I want every transition's mid-point and completion actions to follow one readable naming scheme, so that MenuScreen and the listeners can be read and maintained without guessing.

MenuScreen starts each screen transition the same way. It re-adds transitionScreen to the stage, repositions it, and queues a sequence on actionHolder: a delay of transitionScreen.getDuration(), a run of the action that swaps content at the mid-point, a second equal delay, and a run of the action that finishes the transition. The behaviour is fine, but the class names are not. "Level2Cover" reads like "level two", the "1"/"2" suffixes on SelectCarToLevel hide that the second class is really the completion step, and SelectCarDoneAction doesn't say it pairs with LevelToSelectCarAction.

I'm going with a plain rename to an "XToY" plus "XToYDone" pattern: LevelToCoverAction/LevelToCoverDoneAction, LevelToSelectCarAction/LevelToSelectCarDoneAction, SelectCarToLevelAction/SelectCarToLevelDoneAction. LevelStartListener gets the same treatment, so Cover2Level1/Cover2Level2 become CoverToLevelAction/CoverToLevelDoneAction. I could fold these small Runnables into one parameterised class, but that mixes a behaviour change into what should be a naming cleanup. Keeping each class separate keeps the sequences exactly as they are.

Each class file moves to match its new name, and the constructors are renamed along with it. While in LevelToCoverDoneAction I'm also dropping an unused local that read GameState.teachDone, along with its import. Its run method still only removes transitionScreen and restores input to the stage. Other references to the old names probably exist elsewhere and need a search so nothing breaks the build. Because this is a rename, the build passing is the main check. A test, if there is one, should confirm that each transition still runs its mid-point and completion actions after the same two delays.